Residents who open the dashboard do not receive their society's notices as push messages, because the app never registers the device for the society's notice channel. Every resident should receive their own society's notices without any manual step. When the registration succeeds, the app's log should say plainly that the device is subscribed to the society's notices, instead of the vague "task success" it writes now.

Right now `onViewReady` in `DashBoardActivity` sets `Delegate.dashBoardActivity` and registers the menu, notification and sub-menu result launchers, but it never touches Firebase Messaging. Society notices are published to a topic named after the society, so a device that never subscribes to that topic gets nothing. I will subscribe in `onViewReady` using `preferenceManager.getSocietyId()` as the topic name. That way every dashboard entry re-asserts the subscription, which is harmless because subscribing again is idempotent. For the success callback I am reusing the existing `LoginSuccessDispatcher` with selector 1, not adding a new listener class. It probably routes to the static `DashBoardActivity.onTaskSuccess`, but I still need to confirm that mapping. The message in `onTaskSuccess` is currently the generic "task success", so I am rewording it to "subscribed to the society's notices" so the log says what actually succeeded.

There are edge cases to handle. If `getSocietyId()` returns null or an empty string, or contains characters that are not valid in a topic name, the subscription will fail or throw, so I need to check what the preference holds before login completes. There is no failure listener, so a failed subscription goes unlogged. A user who switches society probably stays subscribed to the old topic. A test should pin down that opening the dashboard subscribes to exactly the stored society id and that the success path writes the new log message.